In RealTimeService, the parameter of askBoBaoAndDaYin is named isSpeak, but it is an int whose value picks an action: 1 speaks the fueling announcement and 2 prints the receipt. The name reads as a yes/no flag and misleads anyone reading or calling the method. It should be renamed to match what it does, with no change in behavior.

Today askBoBaoAndDaYin takes an UpdatePrintModel.DataBean.InfoBean and an int isSpeak. When the value is 1 it calls speak with the car card, the oil gun name and the machine price. When it is 2 it calls printXP with the order details. So the int is a mode selector, not a "should I speak" flag, and the name hides the printing path. Renaming it to type says what it does and fixes that.

This is a rename of a private parameter. The two equality checks keep the same values, and the speak and printXP calls stay exactly as they are, so every caller behaves the same. Java passes arguments by position, so no call site needs editing. I am not bringing in an enum or constants here, because that would mean touching every caller and is a bigger refactor than this naming fix needs. Values other than 1 or 2 still do nothing, as before. No new test is needed beyond the build still compiling.